The device registry manager no longer builds against the reworked request and batch APIs that the other network managers already use. Processor providers are no longer parameterised by request type, pipeline factories receive an untyped list, batch tags on a request are read differently, and the service and method-headers interceptor take renamed arguments. The registry manager should be brought in line so it compiles and behaves as before. Batched requests tagged with this registry's base URL should still get a shared, retrying processor, and all other requests should be left to other providers.

Right now the registry manager builds its `OkHttpDeviceRegistryService` with a `client` argument. It configures `MethodHeadersInterceptor` with `noStore` and a `timeout` wrapped in `Duration.of(ClientDefaults.timeout)`, and it implements `ProcessorProvider<Request>` with `get(request: Request)`. It reads batch tags through `getBatchRoute(request)` and `getBatchId(request)`, and its `PipelineFactory` override takes `List<Any>` and hands it straight to `DefaultBatchCodec`. All of these were written against signatures that have since changed. The backup manager and `DisabledBatchProvider` now use a non-generic `ProcessorProvider` with `get(key: Any?)`, and batch tags are read through the `batchId` and `batchRoute` extension properties on `Request`. The interceptor takes `allowSafeMethods` and `defaultAuthorizer`.

I'll follow the same pattern as the backup manager rather than add a typed adapter layer. In `get`, I cast the key to `Request` and then keep the existing logic unchanged. It returns null when either the route or the id is missing, null when the id differs from `baseUrl.toString()`, and otherwise the cached processor for that id. `createBatchProvider` returns the plain `ProcessorProvider`. The pipeline factory now receives `List<*>`, so I map each element to `Request` before building `DefaultBatchCodec`, which probably still wants a typed list. For the interceptor, I pass `ClientDefaults.timeout` directly to `defaultAuthorizer`, as the backup manager does. That parameter name is unclear for a timeout value, but it is what the sibling code uses. That leaves the `kotlin.time.Duration` import unused, so it goes.

The casts are the edge case. A key that is not a `Request` will throw a ClassCastException in `get`, and a null key a NullPointerException, instead of yielding null. The same applies to a non-request element in the pipeline list. That matches how the backup manager and `DisabledBatchProvider` treat keys. Whether any caller can pass something else through the composite provider still needs a look. The service constructor rename to `okHttpClient` has to agree with `OkHttpDeviceRegistryService`, so that class needs checking too.

Tests should pin down the provider's contract. A request lacking a batch route or a batch id gets null. A request whose batch id is some other URL gets null. Two requests tagged with this registry's base URL receive the same cached processor. A pipeline built from a list of requests should decode them in order without cast failures.